PlaybackSession's suspending dispatchAndSuspend and processSuspended can't be reached by the frames that call them as static functions on the class. Those frames pass the session, an event that may be null, and their continuation. DecayContinuation does this for drag start and ScrollContinuation for drag stop. Both paths need a working entry point so that drag start and drag stop actually reach the session. When a frame has no event, the call should do nothing.

PlaybackSession defines dispatchAndSuspend and processSuspended as suspending member functions. It has no companion and no static members. Its frames, DecayContinuation for dispatch and ScrollContinuation for processing, call these operations in a static form: the session first, then the event, which may be null, then a Continuation, and they expect Any? back, either a result or the suspension marker. I plan to add a companion with two @JvmStatic functions that match that shape. Rewriting the callers to call the member functions from Kotlin would also work, but the frames are written against this static form. Several other classes in the project get the same kind of adapter for call sites written against a fixed shape, such as an extra constructor or invoke(scope, continuation).

Each static function wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way a suspension gets reported back to the frame, and the frame is resumed when the work finishes. The cast of Continuation<*> to Continuation<Unit> is unchecked, so I suppress that warning. A null event means there is nothing to do: the lambda skips the call and returns Unit at once. Tests should check three things: a non-null event reaches the member function, a null event completes without touching the session, and a member call that suspends hands the suspension marker back to the caller and resumes the given continuation afterwards.